The score bill screen is hard to read and maintain because almost every call into the loading mask, the list adapters, their row holders, the refresh layout and the network check uses a single-letter method name such as a, b, c, d, g or n. Nobody can tell from the code which call sets text, which sets a colour, and which hides a view. The related screens are being moved to the libraries' descriptive method names. This screen should be moved too, so that it reads and builds the same way as the others. What it shows and does must not change.

Today this activity talks to its collaborators through names that say nothing. `loadMask.a(...)` registers the retry listener and the listener's callback is also `a`. `loadMask.d(...)` sets the retry button text, and `c` and `b` set the error image and error text. The two `CommonAdapter` subclasses override a method called `a` to bind rows. Inside it, `viewHolder.a` sets text, `g` sets a text colour resource and `b` toggles visibility. The refresh layout's load-more switch is `n(true)`, and the connectivity check is `NetUtil.c(this)`. The logic is sound, but a reader has to guess the meaning of each call from its arguments.

The screens beside this one are moving to descriptive names. Those are `setOnReloadListener`/`onReload` on the loading layout, `convert` for binding, `setText`, `setVisible` and `getView` on the holder, and `setEnableLoadMore` on the refresh layout. This class should follow the same vocabulary so the whole module is consistent. That probably matters for building too. The anonymous classes carry `@Override`, so if the interfaces and base classes declare `onReload`, `onItemClick`, `onItemLongClick` and `convert`, the single-letter overrides no longer override anything. The compiler will flag that, which is useful: it tells me each rename lands on a real method.

I'm doing a straight rename, one-for-one. A wrapper or helper around the holder calls would hide the library API behind yet another name, and the other screens don't do that. The mapping follows from the arguments. A view id with a string is `setText`. A view id with a colour resource is `setTextColorRes`. A view id with a boolean is `setVisible`. On the mask, a drawable is `setErrorImage`, the message is `setErrorText` and the retry label is `setReloadButtonText`. The long-click override keeps returning false, and the item-click override keeps its body.

The behaviour I must keep is spread through these methods. Reload still calls `presenter.loadBills(volunteerId, selectedYear, selectedMonth)`, so a retry uses the current selection, not the defaults. In `showError`, a lost connection still wins over the server message. After that, a message containing "暂无" gets the empty-content image, and anything else gets the error-content image. The score rows keep their switch on "check", "exchange" and "transfer", including the +/- sign chosen by comparing the transfer's receiver id with `volunteerId`. Other types still leave content and score unset. The date rows keep the `global_base` colour with the tag visible when checked, and `global_black_lv1` with the tag hidden otherwise. `showScoreBills` still clears and refills `scoreBills` in place.

Some calls here keep their short names for now: `dateAdapter.a(...)` for registering the click listener, `refresh.a(...)` for the footer, and `DateUtils.n(...)` for formatting the bill time. I don't want to guess their readable names. They still need a look against the library and utility classes, and the same goes for every other caller of `NetUtil.c` and these holder methods elsewhere in the project.

For verification, the first check is that the module compiles with every `@Override` resolving. Beyond that, a test should cover the three error branches of `showError`: offline, a "暂无" message, and any other message. It should check the image and text each one sets, and that the retry button reads "点击重试~". It should confirm that triggering reload passes the selected year and month. Finally, it should bind a checked and an unchecked date row, plus incoming and outgoing transfer rows, to confirm colours, visibility and signed scores match what they were before.